In the mining custom-upgrade sheet, each upgrade row leaves its name blank. The adapter hands each row its upgrade, but the row binding ignores it, so nothing fills the name field. Each row should show its upgrade's name, for example "Speed building", so players can tell the rows apart.

At present, LayoutMiningUpgradeRowBindingImpl.setVariable returns true for any variable id but stores nothing. executeBindings only clears mDirtyFlags. So when the adapter sets the row's upgrade (variable 4), it is dropped and upgradeName is never written. I'll keep the upgrade in a field when variable 4 arrives, set the dirty bit, and request a rebind. Then executeBindings can put upgrade.getName() into upgradeName. I'm leaving setVariable returning true for other ids as it is. I guard with a null check so that clearing the variable doesn't crash.

One edge case: the null guard means that setting the upgrade to null leaves the old name on a recycled row rather than clearing it. The adapter probably always passes a real upgrade, but that still needs a look. The Kotlin-side binding and the adapter probably already use variable 4, which I should confirm. The test should bind the speed building row at position 5 and check that upgradeName reads "Speed building", next to the existing speed text checks.